Several entry points on the profile screen still lead to the older screens. These include the album and photo taps, the "my info", "I'm looking for" and detail editors, identity verification, the report action, the gift list, the VIP web page and the photo viewer for another user. The newer screens for these flows exist now, but the profile never sends anyone to them, so users land in outdated UI. Every one of these taps should open the current screen with the data it needs. The "favorites full" message should also use the current wording.

ProfileActivity is the hub for most of these flows. Each of these handlers in it builds an explicit Intent to an older class. The own photo strip, img_num and me_img_container go to MePhotoEditNewActivity. Personal info, friend criteria and details go to ProfileEditActivity with an EDIT_KEY constant. The identity row goes to IdentityAuthenticationReadyActivity or IdentityAuthenticationActivity depending on getIs_idcard_audit. The report menu item goes to ReportUserActivity, gifts go to PresentListActivity, and the VIP dialog goes to WebActivity with WebActivity.KEY_URL. Another user's photo opens UserPhotoActivity with JSON-encoded URLs, the thumbnail width and the target sex. The screens behave correctly; they just point at the old destinations.

My plan is to retarget each Intent to its current counterpart. The three album entry points go to MeAlbumActivity, with no extras. That works because MeAlbumActivity treats a missing user_id as the own album: it swaps in UserSession.getUserId() and puts the add tile first. The editors all go to MeEditActivity. "我的资料" and "我想找" pass a "page_title" extra, and the detail editor passes "is_detail" true. Reporting goes to ProfileReportActivity with the same "user_id", and gifts go to UserPresentActivity with the "user_id" and "is_me" extras unchanged. The VIP page goes to WebViewActivity with "url". Another user's photo opens MeAlbumGalleryActivity with a string ArrayList under "album_list", plus "user_id" and "user_name".

I could add key constants to the new screens and reference them, the way the old code did with EDIT_KEY and KEY_URL. Instead I am using the literal keys the new receivers probably read. Each key still needs checking against its receiving activity, because a mismatched literal fails silently: the screen opens with a default title or an empty list.

A few edge cases need attention. The gallery extra casts smallImgUrls to ArrayList<String>. I need to confirm that field is actually created as an ArrayList, or the tap throws a ClassCastException. I also need to confirm that userName is populated by the time that listener runs. After the change, both identity branches open CertificationIDActivity. The audit condition stays but no longer changes the destination, so that screen probably has to show the pending or approved state on its own, and I should look at it before relying on that. The gallery no longer receives the thumbnail width. The userThumbnailImgWidth fallback to UserSession.defaultThumbnailWidth still sizes the local thumbnails, but the comment saying that width reaches UserPhotoActivity would now be false, so it goes. In the PAY_TYPE_FAVORITE cancel path, the toast switches to R.string.favorite_already_full, still followed by favoriteCount. That string has to exist in every locale's resources.

Other parts of the project have to change with this. MeAlbumActivity, MeAlbumGalleryActivity, MeEditActivity, CertificationIDActivity, ProfileReportActivity, UserPresentActivity and WebViewActivity all need manifest entries. The imports in ProfileActivity need updating, and java.util.ArrayList is needed for the cast. Once nothing else references the old activities, they can be retired separately.

For tests, a Robolectric-style check of each click handler should pin down the started component and its extras. It should cover the titles "我的资料" and "我想找", is_detail true, the album_list contents with user_id and user_name for another user's photo, is_me true and false for gifts, and the VIP url. It should also verify that both identity audit states reach CertificationIDActivity, and that an own-album tap with no extras opens the own album.